When an SM2 ciphertext is corrupted inside the C1 point, for example at byte 10, decryption fails with an unchecked IllegalArgumentException instead of the documented BadTextException/BadCrypttextException. Callers then cannot handle every tampered ciphertext the same way. Any corruption should surface as the library's bad-ciphertext error.

SM2C.decrypt hands the buffer straight to BouncyCastle's SM2Engine.processBlock and only declares InvalidCipherTextException. A flipped byte past C1 breaks the C3 hash check, and that probably turns into InvalidCipherTextException, which the higher layers already map to BadTextException. A flipped byte inside C1 fails earlier, when the point is decoded, and that path throws IllegalArgumentException because the bytes are not a point on the curve. Nothing maps that exception. I will catch IllegalArgumentException around processBlock and rethrow it as InvalidCipherTextException, keeping the cause. Then every existing caller's translation still applies, and I do not have to add a catch in each wrapper. I keep the catch narrow to that single call, so other misuse of the engine still shows up as it does today.

For tests, BcJobsTest should encrypt in C1C3C2 mode, flip byte 10, and expect BadTextException from decryptCipher. MixCryptoTest should check both index 10 (in C1) and index 100 (past it) for each asymmetric type. Each check needs a fresh ciphertext so the two corruptions don't stack.